A unit's star rank is read through a generic "count" accessor, and evolving a hero bumps it through a "level" setter. The STAR skill variable, stat scaling, stone and evolve costs, and star displays should all read and write stars under a clearly named accessor. That way star logic can't be mixed up with counts or levels.

Right now SkillStats fills the STAR expression variable from UnitStats.getStarScalar(owner.getUnitData().getCount()). On the context path it passes context.getCount() instead. Elsewhere, HeroActions evolves a hero with hero.setLevel(hero.getCount() + 1) while the debug window prints getCount() as "Stars". The same value is read as a count, written as a level, and shown as stars. That makes it easy for someone to pass a real count or level where stars are meant. I want a star-specific getter and setter on the unit data, and probably on the skill context too, and every star consumer moved to them. Keeping getCount and just adding comments would leave the ambiguity in place.

The callers to switch are both STAR assignments here, the star scalar in UnitStatCalculator, the stone and evolve cost lookups, the "maxed at 5" checks, the ready comparator, the debug window's "Stars" line, and the evolve mutation itself. Whatever backs the old count field, including serialization, needs a look so saved data still maps to stars. Tests should pin three things: STAR in a skill expression equals getStarScalar of the unit's stars on both paths, evolving raises stars by exactly one, and the costs are taken from the pre-increment value.